The click listeners for the rain frames and smoke settings screens are hard to read and maintain. Each branch of onClick starts with the same boilerplate: a local copied from a constant and never used, a null check on the activity reference, and awkward variable names. Visibility and toast durations are passed as bare numbers like 8, 0 and 0. Please tidy these handlers so the intent is obvious at a glance, using named values and clear names. What users see and how taps behave must not change: panels, the done button, toasts and the video dialog work exactly as before.

Today, in the mode 0 branch, ViewClickListener.onClick casts target to RainFramesActivity and stores it under a long, awkward local name. It also reads RainFramesActivity.DEFAULT_VALUE into an int i that nothing uses, then null-checks the reference under the label "this$0". The other branch does the same with SmokeSettingsActivity, DEFAULT_FLAGS and a local actually named this$0. After that ceremony the real logic runs. If an image is picked and it is not the first run, the options and settings panels are set to 8, then the done button's click is performed. With no image, a toast shows with duration 0. In the smoke branch a video dialog is inflated and wired up.

The problem is readability rather than behaviour. The unused int, the explicit parameter check and the magic numbers hide the few lines that matter. Readers have to remember that 8 means GONE, 0 means VISIBLE and 0 means LENGTH_SHORT. The existing comment even has to say "0 is LENGTH_SHORT", which shows the number is not self-explanatory. The sibling listeners RainFramesToggleClickListener, RainFramesInfoClickListener and RainFramesClickListener share the same pattern, so I am cleaning them together for consistency.

My plan keeps each cast but names the result activity in both branches, so the two halves read alike. I drop the dead int reads and the checkNotNullParameter calls. I write View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead of literals, and I trim the toast comment now that the constant speaks for itself. Where activity replaces this$0 in getResourceUri and in the ActionClickListener constructor, I substitute it directly. I am not restructuring the id-lookup chain or the missing-view exception, because the comments there about i2 describe behaviour I want to keep exactly.

One edge case is dropping the null check. It only mattered if target were null, and even then the cast succeeds but the next field access or getLayoutInflater call still fails, only with a different message. The constants carry the same values the literals did, so setVisibility and makeText behave identically. In this file Intrinsics is still needed for the checkNotNull on the dialog window, so its import stays here. The sibling files lose that import where nothing else uses it. DEFAULT_VALUE and DEFAULT_FLAGS may become unreferenced, which still needs a look before anyone considers removing them.

A test should pin down what stays the same. In mode 0 with an image picked and firstRun false, both panels end up GONE before the done button click fires. With firstRun true nothing happens, and with no image picked a short toast saying "Please pick an image to continue" appears. In the other mode the video dialog opens with the close, image and video handlers attached.